Several screens each carry their own copy of the low-level code that opens an inline Row or Column node on the composer. The result-screen helpers have a private copy, and the page content opens its column through another route. The copies can drift apart, so a fix to how nodes are created, reused or keyed on recomposition has to be made in several places. Opening a row or column should go through one shared helper, chosen by orientation and given a modifier, with every screen looking and recomposing exactly as it does today.

In this class the private `layout` takes an already-built measure policy, a modifier and the composer. It reads the compound key `composer.P` and the current locals, materializes the modifier, and either creates a node (`composer.l(D0.j.b)`) when inserting or reuses one (`composer.e0()`). It then sets the policy, the locals and the modifier through `T.d_2.R`. It updates the key hash only when inserting or when `composer.H()` no longer matches the key. Its callers close the node afterwards with `p(true)`. `f` builds a column policy from `z.s_2.a(z.m_2.c, f0.b_2.w, ...)`, and `e` builds a row policy from `z.Q_2.a(z.m_2.a, f0.b_2.u, ..., 48)`. The page content file uses `n4.o0_2.column(composer)` for the same job.

I want one shared helper in the ui package that takes a row-or-column boolean plus a modifier. Then `f` passes false with `b_2.c`, `e` passes true with `f0.n_2.a`, and this private copy is deleted. I prefer a boolean over keeping the policy parameter. The policy construction is itself repeated boilerplate with magic arguments, and moving only the node-opening part would leave half the duplication at every call site. The risk is that the shared helper has to build the same policies these callers build now: column with arrangement `z.m_2.c` and alignment `f0.b_2.w`, row with `z.m_2.a` and `f0.b_2.u`. I still need to check that, and also that the page content, which now passes `f0.n_2.a`, keeps the arrangement it got from `n4.o0_2.column`.

The insert-versus-reuse branch and the key-hash check must behave as they do now, and the closing `p(true)` stays with the callers. The remaining users of `n4.o0_2.column` and any other copies of this code probably need the same switch. A test should render the result screen, the options row and the page content. It should confirm child order, the tick on the selected option and tap indices, and that recomposing with a new selection reuses the nodes instead of duplicating them.